The ringtone browser's shared pieces (the list cache, player, downloader and catalog) sit in a `data` package, and the hosting screens expose them through getters with unclear names. `getTaskHolder` actually returns the catalog, and `getRingtoneCache` returns the list manager. Both screens that host ringtone fragments should expose these pieces under names that say what they are, and should use the package where the ringtone model now lives. This keeps fragments and screens consistent with the shared model.

Right now RingtoneMainActivity imports RingtoneCache2, RingtoneCatalog, RingtoneDownloader, RingtoneLoader, RingtoneModel and RingtonePlayer from `com.zenlanor.cma.ringtone.data`. It implements the callback through getRingtoneCache, getRingtonePlayer, getRingtoneDownloader and getTaskHolder, and these return its own fields. The name getTaskHolder hides the fact that it hands back a RingtoneCatalog held in a field called taskHolder. The RingtoneActivityCallback interface in the widget package now declares getListManager, getPlayer, getDownloader and getCatalog, typed against `com.zenlanor.cma.ringtone.model`. RingtoneModel in that package uses the same names. So this activity has to follow both the package move and the renamed methods, or its @Override annotations stop compiling.

I'll only switch the six imports to the model package and rename the four overrides. The bodies still return ringtoneCache, ringtonePlayer, ringtoneDownloader and taskHolder as they do now. I could route them through RingtoneModel.INSTANCE the way RingtoneBrownseActivity does. But that would change which instances this screen shares, so I'm leaving it alone. Renaming the fields to match is cosmetic, and I'll skip it here as well. Every fragment that calls these getters through the callback probably needs the new names too, and that still needs a look across the project. A test only has to confirm that both activities compile against the interface, and that each getter returns the same object as before the rename.